The saved-audit details screen does not match the record format that new audits are saved in: six general fields, nine section pages of seven note-and-verdict answers each, and a closing conclusion. It still expects an older, longer layout. It skips the general-data page, has no Mejora or Conclusión page, and reads and writes fields at the wrong positions. The screen should show the same eleven pages, in the same order, as the new-audit screen, each note and verdict where it belongs. Saving must write the record back in the same format without changing pages that were never opened.

The detail activity's pager reports 10 pages, and its comment says position n returns Fragmento n+2. So position 0 is the "CONTEXTO DE LA ORGANIZACIÓN" section, and the general-data page (Fragmento1) never appears. Position 9 has no case and returns null. Fragmento11, the conclusion, is created but never returned. The titles follow the same shift, and "EVALUACIÓN DEL RESULTADO" appears twice. Each section fragment reads datosSeparados over ranges such as 21 to 50 or 73 to 92 and guards on lista sizes of 20, 50, 57, 72, 92 and 115. Those bounds belong to a record whose last index is 138. Two pairs of fragments even share the same guard and range: 92 with 93..115, and 115 with 116..138. Those pages would read the same stored fields.

The cause is that this screen was never brought into line with the current record. The new format has 70 fields, indices 0 to 69. The general data takes indices 0 to 5. Section page p, question k, sits at 6 + 7(p−1) + (k−1), and the conclusion is index 69. lista excludes the date, so the general page contributes 5 entries. Before section page p, lista therefore holds 5 + 7(p−1) entries: 12, 19, 26, 33, 40, 47, 54, 61. The conclusion lands at lista entry 68. The per-page spinner offset j starts at 7(p−1). The section fragments also add only their EditTexts to lista and never register spinner1..spinner7 in listaSpinner. That is probably why verdicts don't line up with their notes when saving.

I'll keep the existing structure and correct it. The pager maps position n to Fragmento n+1, with 11 pages, and the titles are shifted to match, plus "MEJORA" and "CONCLUSIÓN" at the end. Every section fragment registers its seven spinners next to its seven texts. The guards and ranges are rewritten to the arithmetic above. I could replace the per-page constants with a computed offset. That would be cleaner, but it would touch every fragment's shape beyond what the fix needs. The hard-coded style makes each page easy to check against the format, so I'll keep it.

Saving copies through fields the user never opened. After the spinner loop, i is the next lista index not yet written, and its stored field is i+1 because the date has no lista entry. The tail copy is therefore guarded by i<68 and runs i+1 through 69. The conclusion fragment adds its single widget when lista.size()<69 and reads only index 69. The "$;$" tokenizer still splits on any '$' or ';' inside a note. That behaviour stays as it is, and the test data avoids those characters.

The shared test helpers need work too. Paginas.texto should return a TextView rather than an EditText, so the same page walker can serve both screens. The record builder, the verdict table and the note scheme move out of NuevaAuditoriaTest into a common Registros helper. That helper builds a full 70-field record and inserts it into GestionBD. Both activity tests then build and check records in the same format.

A test should open a stored record with a nonzero verdict offset, so that verdicts differ from spinner defaults. It should check that the general page shows the company, date and auditor. It should then check every note and verdict on pages 1 to 9, and the conclusion on page 10. Pressing guardar should store the same fields and set enviado to "SI". A second test should edit only question 3 of page 1 and save through the menu. The stored record should then equal the original except field 8, which becomes "corregida $;$ODM", with every unopened page preserved and enviado left at "NO".